The subscription row bindings still take the old model types. ItemSubscriptionActionBindingImpl expects a SubscriptionState, the toggle row expects a Subscription, and the category row expects a Category. The subscription package now exposes filter-group models in their place, each carrying a group icon URL, a subscribed flag, a name and a user count. These bindings need to accept those group models and read the matching values, so the avatar, action button visibility, title and count keep showing correctly once the rows are fed the group objects.

Right now ItemSubscriptionActionBindingImpl casts variable id 12 to SubscriptionState in setVariable, stores it in mSubscription and, in executeBindings, reads getAvatarUrl() for the avatar and isSubscribed() to choose between VISIBLE and GONE. The field mSubscription is declared in the abstract ItemSubscriptionActionBinding, so both places have to agree on the new type FilterQueryGroup. If only one moves, the build breaks, or the cast in setVariable throws when a layout passes the new object.

The new type names its accessors differently. The avatar now comes from getGroupIconUrl(), and the subscribed state comes from getSubscribed(), a Kotlin-style getter name rather than isSubscribed(). I am keeping the variable ids 12 and 23 and the dirty-flag handling unchanged, because those ids have to match notifyPropertyChanged. The null-subscription path also stays the same: the URL stays null and subscribed stays false, so the row is hidden. I am mapping fields one to one rather than adding an adapter around the old type, since the other bindings are moving in the same way. ToggleBinding moves to FilterTagGroup, using getGroupIconUrl() and getSubscribed() where it used isActionVisible(). SubscriptionItemBinding moves to InquiryFilterGroup, using getName() and getUsersCount() where it used getTitle() and getCount(). ToggleBinding's switch from isActionVisible() to getSubscribed() probably changes meaning slightly, so that deserves a look.

Layouts and adapters that set these variables probably still pass the old types and need updating too. A test should bind a FilterQueryGroup with subscribed true and false and check the visibility of the action view. It should also check that the group icon URL reaches the avatar adapter, and that a null subscription leaves the row in its GONE state.